On the personal information screen, backing out of the camera while changing the avatar still runs the compress-and-upload path on the photo target prepared before launch. That target was inserted as a row before the camera opened and is now empty. The empty entry is left behind in the user's pictures, and path resolution can throw. A cancelled capture should leave no stray picture and keep the current avatar. When a picture cannot be read, the user should be told instead of nothing happening.

In onActivityResult, request code 0 calls startCompress(photoUri) without checking resultCode. The photoUri row is created before the camera launches. On cancel it holds nothing, yet we resolve it through getPath. getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. So a missing DATA column throws, and a cursor with no row makes getString run on a cursor that is not on a row. Even when a path comes back, BitmapUtil.myMethod probably returns null, and startCompress then silently does nothing. I'll branch on RESULT_OK. On any other result I'll delete photoUri through the content resolver, because we created that row and nobody else will clean it up. I prefer that to a guard deep in the compress path, which would still leave the empty row behind. I'll also harden getPath: use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds, returning null otherwise. The album branch passes picked Uris through the same helper, so it benefits too. When the file comes back null, startCompress will show a short toast, "图片读取失败", instead of failing silently.

A test should open the camera option and return RESULT_CANCELED. It should then query the EXTRA_OUTPUT Uri from the capture intent and expect zero rows. It should also check that the server-side icon URL is still empty, meaning no upload happened. Storage permissions must be granted in the test setup first.